Several local names in the custom currency screen say the wrong thing. The id read from the `cc_id` response field is stored in a variable called an account index, though it is matched against currency ids. The input validation flag is a misspelled, meaningless word. The maximum currency id is held in a variable called a count. The account-creation callback hands back its value as an "index". Please rename these so each name says what it holds, without changing any behaviour, and keep the callback's parameter name in step with the currency selection screen.

The custom currency activity works correctly today, but several names actively mislead a reader. In the response handler the value from `jResObj.get("cc_id")` is kept in `accountIndex`, yet two lines later it is used in `equalTo("id", ...)` on `CurrencyData`. It is a currency id, not an account index. Someone skimming that block could easily think it looks up an account. I want to call it `currencyId`.

In `checkInput` the flag that records whether a field has already failed is named `blooean`. It tells the reader nothing. It starts false, is set true on the first blank field, on a decimal value above 18, or on disallowed characters in a field other than `R.id.name`, and it guards both the per-field checks and the later duplicate and limit block. Its meaning is "an error has been found", so `hasError` is the honest name. I am tempted to also change `hasError == false` to `!hasError`, but I'll leave the comparisons as they are so that this stays a pure rename and is trivially reviewable. Making the style consistent can be a separate step.

In the transaction that inserts a new ERC-20 currency, `count` holds `realm.where(CurrencyData.class).max("id")`. That is a maximum, not a count, and the comment above it already talks about "max + 1". Calling it `count` invites the wrong mental model: with gaps in the ids, count + 1 could collide with an existing key, while max + 1 cannot. Renaming it to `maxId` makes the code match the comment. The null case matters here. When there are no currency rows, `max` returns null and nothing is inserted. That behaviour stays exactly the same, and the rename only has to carry through the null check and the two `intValue() + 1` uses for `createObject` and `initOnline`.

The `AccountCallback.onComplete` override currently names its parameter `index` and passes it straight to `bleAddAccount`. The currency selection activity has the same override with `accountIndex`. I'll name both `accountId`, since the value is probably the created account's id rather than a position. I should still check `CreateAccountUtil` and `bleAddAccount` to confirm that reading before committing to the name. Parameter names in an overriding method don't have to match the interface, so this compiles either way. Keeping the two activities consistent is the point.

All of these are local variables or parameters, so nothing outside these methods refers to them, and no other call sites need to change. The only other file involved is the selection activity, and only for naming consistency. I'll make sure every occurrence within each scope is renamed together. A missed `blooean` in the later `if` block would be a compile error rather than a silent bug, which keeps this low-risk.

Since behaviour must not change, tests should pin the existing behaviour rather than anything new. The validation tests should cover four cases: a blank field shows the blanks error and stops further checks, a decimal above 18 is rejected, and a non-alphanumeric value in a field other than the name field is rejected while the name field accepts spaces. For insertion, the new currency should get id max + 1, and an empty table should produce no insert. If those pass before and after the renames, the refactor is sound.